MainActivity no longer matches the current shape of the helpers it relies on. The menu item model, the dialog and permission helpers, the push channel, and the SDK task pool now expose differently named methods, so this screen calls methods that are no longer there. The avatar loading also goes through a chain of calls whose names say nothing about what they do. The main screen should build again and behave exactly as it does now: same menus and click routing, same avatar look and fallback icon, same cleanup, permission prompts and push-init task handling.

MainActivity builds its two popup menus from MenuItem objects. It tags each item with a string resource, an icon and first/last flags, then routes clicks by comparing that string resource against R.string.label_add_contacts or R.string.label_add_group. It loads the account avatar with Glide. It releases PushChannel in onDestroy and dismisses dialogs in onNewIntent. It shows three permission dialogs, and it reports completion of the push-init BackgroundTask to TaskPoolManager both in the finally block of doInBackground and in onCancelled. Every one of those calls targets a name the helpers no longer offer, so the need here is to follow the helper APIs, not to add any feature.

On MenuItem, the resource accessor is now getTextRes/setTextRes. Both the click handlers and the builders must move together, because the routing depends on reading back exactly the resource that was set. The positional flags are now setSelected and setMarked. I keep the meaning the same: the first item gets the first flag, the last item gets the second, and in the contact menu the first item is true/false and the second false/true, as before. The existing comments describing top and bottom views still describe the intent. Whatever renders the popup probably reads these flags for corner or divider styling, so that renderer is worth a glance to confirm it reads the new properties.

For the avatar, I could just switch to whatever the unclear-named chain resolves to. I'd rather write it with Glide's public RequestOptions: circleCropTransform, signature keyed by the model, DiskCacheStrategy.AUTOMATIC, and default_user_icon as both placeholder and error. That matches the comment above the call, which says the default icon serves both roles. The imports for RequestOptions and DiskCacheStrategy come with it. Spelling the options out keeps the avatar's look readable and stops it from depending on names nobody can interpret.

The remaining renames follow the same pattern. PushChannel.clearListeners replaces release in onDestroy. DialogUtils2.cancelAllNotifications replaces dismissDialogs in onNewIntent, still called before setIntent and handleIntentData. The three permission prompts become checkFullScreenIntentPermission, checkNewCallChannelPermission (still passed AppManager.isPushSupported()) and checkNotificationPermission, with unchanged string resources. In the push-init task, removeFirstSdkTask replaces finishSdkTask in both places, and I update the comment that names it. The existing comment already notes that this runs on every path and again from onCancelled. Whether removing the "first" task twice on cancellation is right depends on TaskPoolManager's queue semantics, and that still needs a look.

This isn't isolated. LoginActivity's onResume also moves to cancelAllNotifications. SwitchLoginActivity's onResume moves to it in place of showPendingDialog, and its status bar call becomes setStatusBarColor2. Those go in alongside so the project compiles as a whole. I should also search for any other caller of the old MenuItem, DialogUtils2, PushChannel or TaskPoolManager names.

A test should pin down the menu routing: a click on the item built with label_add_contacts starts CreateContactActivity, label_add_group starts the contact selector, and anything else opens the conference or new-message path. It should also check that only the first item carries the first flag and only the last carries the second, including the single-item case where both apply. For the avatar, it should check that the applied options include a circle crop and use default_user_icon for both placeholder and error. Finally, a lifecycle check should confirm onNewIntent clears notifications before handling the new intent.